In the settings screens, some local names say little or mislead: an exception parameter is called p0, and a variable holding the signed-in user object is called idcurrentUser. The settings code should use names that say what each value actually is, so it is easier to read and maintain.

In PrivateFragment, the reauthentication failure listener overrides onFailure with a parameter named p0, which says nothing about its role. In logout, the value from FirebaseAuth.getInstance().currentUser is named idcurrentUser. It holds the user object, not an id, and the uid is only read afterwards through the safe call. I will rename these to exception and currentUser. The sibling settings fragment has the same problem, a document reference called mDatabase and a query snapshot called task, so I am cleaning it up in the same pass.

This is purely a rename. Behaviour must stay the same. With no signed-in user, currentUser?.uid.toString() still yields "null" as the topic name, and the existing comment still describes that correctly. Every use of each name in its scope has to change together, so a compile is the main check. No new test is needed, though the existing logout and account-deletion flows should behave exactly as before.